The helper classes that the notifications screen uses for its static content and its recompose-restart blocks have vague names. ComposableBody and RestartBlock say nothing about what they do. Related code across the app is being renamed to clearer names. Update the notifications screen to use the renamed classes, with identical behavior and the same composition keys, so the project builds consistently.

Right now the notifications file builds its three static content holders from ComposableBody instances with indices 18, 19 and 20, each wrapped in an x0.c_2 with a fixed integer key: 1925134651, 309342787 and 1117901115. Its two restartable composables register a RestartBlock on the current restart scope. One uses variant 7 with the notification and onClick. The other uses variant 6 with the modifier and viewModel. Both pass the original changed value. The shared classes are being renamed elsewhere. ComposableBody becomes ProfileSectionContent, the same class PaymentComposables now builds its staticContent entries from, and RestartBlock becomes ScreenLambda2. This file would stop compiling unless its imports and constructor calls follow the rename.

I am only doing a name swap, not restructuring. The index arguments, the variant numbers and the argument order must stay exactly as they are, because each index selects a branch inside the shared class. The keys paired with each holder must not change either, since a key has to stay with the same index. I should probably check that ProfileSectionContent still maps indices 18 to 20 to the notification header, footer and empty content, and that ScreenLambda2 variants 6 and 7 still re-invoke the right composables. A test, or at least a UI smoke check, should confirm that the header, footer and empty state still render, and that recomposition restarts each screen with its captured arguments.